The tab setup class for the main screen keeps its icon, selected-icon and fragment-class lists in public properties with awkward double-"s" names (tabIconss, tabSelectIconss, fragmentss). They read like typos and make the code harder to scan and search. Give them clear, conventional names, keeping each list's contents, order and the arrays returned by the tab getters the same.

MainTabBuild holds three mutable lists: unselected tab icons, selected tab icons, and fragment classes. getTabIcons, getTabSelectIcons and getFragments each return a fresh array from one of them through toTypedArray. The only problem is naming. The doubled "ss" suffix looks like a slip, and the comment in getTabIcons repeats it. I plan to rename them to tabIconList, tabSelectIconList and fragmentList. A "List" suffix says what the value is, and it avoids a clash with getter-like names such as tabIcons, which could read as Kotlin properties competing with the overridden get methods. The list contents, their order, and the copy-on-return behaviour stay exactly as they are. I'll also fix the comment so it names the new property.

These properties are public vals, so code elsewhere in the project may read or change them by their old names, for example to add a tab. I can't assume it doesn't. Before renaming I need to search the project for tabIconss, tabSelectIconss and fragmentss and update any use I find, or the build will break. Behaviour doesn't change. A simple check would confirm that the three getters still return four entries in the same order as tabTexts, and that changing a returned array leaves the backing list untouched.